The message list view holder binding looks up its icon, title, time and content views through `Utils.f`, a name that says nothing about what it does. Other bindings already use descriptive helpers such as `findRequiredView`. These lookups should read the same way, so the bindings are understandable and consistent.

Right now the binding constructor stores the target and fills `ivMessageIcon`, `tvMessageTitle`, `tvMessageTime` and `tvMessageContent`. It does this by calling `Utils.f` with the source view, the layout id, a "field '…'" description and the expected class (`ImageView` or `TextView`). The call shape matches a required, typed view lookup, but the one-letter name hides that. Across the project the same idea appears under several names: `f`, `e`, `c`, an `f_2` class, and the readable `findRequiredView`. I want one vocabulary, so I'm switching these four calls to `Utils.findRequiredViewAsType`. I'm not adding a local alias, because that would leave a second name for the same job.

The arguments stay exactly as they are: same ids, same description strings, same classes. Behaviour should hold as long as `findRequiredViewAsType` throws on a missing id and casts the same way `f` does, and I still need to confirm that. The sibling bindings need the same treatment: `e` becomes `findRequiredView`, `c` becomes `castView`, and the `f_2` import becomes `Utils`. A test should bind this holder against its layout and check that all four fields are populated. It should also check that a missing id fails with a message naming the field.